PreparedSchema keeps the schema document's location and version in fields that are written and never read. They add state to every prepared schema and suggest that these values are available when they are not. Drop that dead state while still accepting the values, so that existing callers still compile and behave the same.

At present PreparedSchema has private schemaLocation and version fields. setSchemaLocation and setVersion assign to them, but nothing in the class reads them, and neither has a getter. The obvious cleanup is to delete the setters as well. But the parser and the other code that builds a PreparedSchema probably still call them, and removing them would force changes at each call site that I would first have to track down. So I keep both setters with their signatures unchanged, make their bodies empty, and delete the two fields. A short comment explains that the values are accepted on purpose and not stored.

Before doing this I need to search the project for anything that reads these fields, including reflection or subclasses. The fields are private, so a subclass cannot reach them directly. No test needs to pin down new behaviour. The existing schema-loading tests should keep passing, because targetNamespace and component registration are untouched.